The test classes for the arcane crafting terminal, the arcane assembler and the vis interface each carry their own copy of the same world-setup code. That includes mounting an item cell on the grid, placing an energized node charged with primal aura, right-clicking a block with a held item, opening a menu, building the client menu and screen, and reloading a block entity from its saved data. These copies drift apart and bury what each test is actually checking. The shared test world should offer these steps once, so the tests read as short, intention-revealing scenarios.

Right now ArcaneCraftingTerminalTest does a lot of setup by hand. It builds a 4k item cell with StorageCells.getCellInventory and registers it through addGlobalStorageProvider in the constructor. It opens the terminal by calling useWithoutItem on the block state with a hand-made BlockHitResult. Its own use helper toggles sneak, sets the main hand and calls useItemOn. The memory-card test places a vis interface, a vis_relay facing up, and an energized_node three blocks above. It then fills auraBase with 64 of each primal and calls energy.setup with a seeded Random. The save round-trip creates a new block entity through EntityBlock.newBlockEntity, loads it from saveWithoutMetadata, and sets it back into the level. The screen test casts the MenuScreens constructor out of w.host.screens and calls mc.setScreen.

VisInterfaceTest repeats the node setup almost word for word. ArcaneAssemblerTest mounts its own 4k cell, builds an ingredient grid from recipe.ingredients(), and looks recipes up by key. That makes three copies of the same thing, and they differ only in small ways, such as mount priority 1 here and 0 in the assembler.

TestWorld already owns the level, player, grid and an essentia cell. It is the natural home for these steps, so I'm moving them there as public helpers. I want helpers for item and block lookup by id, mounting a cell, a vis node, and a full vis source (interface plus relay plus charged node). I also need helpers for useOn with a sneak flag, opening a menu at a position and side, and building the client menu and screen. Finally, a generic reload that returns the reloaded block entity cast to whatever the caller needs, so the terminal test can ask for an IPartHost and fetch the north part. I considered a shared abstract base test class, but composition through the existing TestWorld field fits better. Each test already holds w, and a base class would force a hierarchy onto unrelated tests.

With mounting handled by a helper, the terminal test's fields can initialise inline. items comes from w.mount and term from w.part. Only the recipe replacement remains in the constructor. The order still matters, because the cell has to be mounted before anything queries storage. Field initialisers run in declaration order, so items, declared before term, still gets mounted first. open() becomes a one-liner over w.open. The item(String) helper delegates to TestWorld.item. The imports that only served the removed code, such as BuiltInRegistries, MenuScreens, InteractionHand, EntityBlock, BlockStateProperties, BlockHitResult, Vec3 and StorageCells, need to go.

There are a few edge cases I have to preserve. useOn has to reset sneak afterwards, or the second memory-card click would be treated as sneaking. The reload must go through the same save and load path so the assertions still prove persistence. The grid slot, wand charge, goggles and vis link all have to survive it. The screen helper must actually set the screen on Minecraft, since the test goes on to check slot placement. The test still assigns mc.level before calling w.screen, and I should check that screen construction does not depend on that ordering. The vis node setup still needs its fixed seed so charging stays reproducible.

Nothing in behaviour should change, so the existing assertions are the pin. The result slot stays at x 98 and y 243 - 121. The wand gets charged after 40 ticks, everything survives the reload, and a blank card unlinks. I'll run all three test classes to confirm that the helpers reproduce the old setup exactly.